The TV guide's timetable screens fail to build against the current model and Compose runtime types, and some of them would fail at runtime even if they compiled. The programme detail reads schedule fields that do not exist. Coroutine scopes come out of the composer's remembered values in a form that cannot be cast directly. The guide's filter and message state are read with the wrong types. The progress screen's restart block is built with the wrong class. I want these screens to compile and behave correctly again, so that the guide grid, detail sheet and loading and retry views work as intended.

Several unrelated mismatches sit in this one file, and all of them are references to things that no longer line up with their types. In the detail builder, the `GuideDetail` is filled from `schedule.episodeTitle` and `schedule.note`. The `ProgramSchedule` fields available for those slots are `epgChannelId` and `subtitle`. I will map the episode-title slot from `epgChannelId` and the note from `subtitle`. The other arguments stay as they are: `tag`, `cell.category`, `isFavorite` and the now-slot title.

The coroutine scopes are the part most likely to fail at runtime. The pattern is the same each time. The code takes `composer.rememberedValue()`, fills it from `MemoizedLambda.rememberCoroutineScope(composer)` when it is empty, and then casts the stored object straight to `CoroutineScope`. What gets remembered is a `CompositionScopedCoroutineScopeCanceller`, which wraps the scope and cancels it when the composition leaves, so the direct cast would throw. I will cast to the canceller and call `getCoroutineScope()`.

I will not store the bare scope instead. That would drop the canceller from the remembered slot, and the scope would never be cancelled when the composition is forgotten. This pattern appears in three places: `scope1` in the list screen, `scope3` for the loader, and `scope1` in the progress/retry composable. All three need the same fix. Otherwise the retry composable would throw on the cast before it reaches the `changedInstance(scope1)` key on the retry lambda.

The call that builds the list passes `rowContent` and the remembered `HeaderLambda` into slots typed as `Function2`. The values come back from `rememberLambda` or a local as a wider type, so I will cast them explicitly to `Function2`. The two-argument invoke of the companion row-content lambda already fits that shape, so the cast only narrows the static type and should not fail. In the progress composable's `endRestartGroup`, the update block is a `ComposeLambda` built from (viewModel, guideViewModel, visible, changed). That class does not restart this composable with these arguments. The restart block for this screen is `ProgressStateBlock`, and I will use it so that recomposition reruns the right function with the same parameters.

In the main timetable screen, the state named `filter` collects `guideViewModel.filter`, and its value is cast to `GuideFilter`. Beside it, `message` is cast to `GuideMessage`. The view model's flow for this slot is `watchedFlow`, and it carries `GuideWork`. The message flow carries `CutEvent`. I will collect `watchedFlow` and change both casts. The local names `filter` and `filterValue` can stay, so the later consumers keep working without wider renaming. I still need to check the code further down that reads `filterValue` and `messageValue`, to be sure it uses only members that `GuideWork` and `CutEvent` actually have. The initial value passed to `collectAsState` is null, so the casts must tolerate null, and the checked casts do.

Tests should pin down the following. First, the file compiles against the current model. Second, building a detail from a `ProgramSchedule` puts `epgChannelId` and `subtitle` into the expected slots. Third, composing the list, loader and retry views does not throw on scope retrieval. Fourth, leaving the composition cancels the remembered scope. Finally, a forced recomposition of the progress view reruns it with the same view models, visibility and flags.